The standalone queue-conversion tool that turns a snake queue into a replay queue does not set up alert id generation, which the agent normally does. Alerts that need an id probably fail when run outside the agent. The converter should work on its own.

When the converter's main entry point runs outside the agent, it sets up only the ContegoCorePropertyMap singleton before constructing SnakeQueueToReplayQueueConverter and calling Check. The existing comment says the agent otherwise creates that map, so the tool already copies part of the agent's startup. Alerts take their ids from UAIDGenerator, and nothing in the standalone path creates that singleton. Handling alerts during conversion probably runs into an uninitialised generator.

The fix that matches the existing pattern is to call UAIDGenerator.createInstance(null) right after the property map setup, before the converter is constructed, and to widen the comment to name both singletons. I pass null because the property map call also passes nulls for arguments the tool cannot supply. What null means to createInstance still needs a check. A test should run the converter on a small queue with alerts and confirm each alert gets an id with no failure.